The match result bottom dialog fills its five result rows by calling a method named just `c` on each row view. That name says nothing about what the call does, so the dialog is hard to read and maintain. The rows should be filled through the row view's clearly named data-setting call, with exactly the same labels, values and positions as today.

Today the dialog sets `sportType` from `bean.sportId` and then calls `c(bean, label, value, index)` on `ptvOne` through `ptvFive`. Three of the labels switch on `sportType == 1`, and the values are the score, corners, handicap text and a formatted goal total. Positions run from 0 upward. The only problem is the name `c`, which hides that the call binds match data to a row. I plan to call `setMatchData` with the same four arguments in the same order. Every string resource, `StringChartEncrypt` label and `formatScore` value stays as it is.

I am keeping this change inside this file rather than renaming `c` in the row view class, because other callers may depend on `c`. Before switching, I still need to confirm that the row view exposes `setMatchData` with the signature (bean, String, String, Int) and that it behaves the same as `c`. If `c` does anything extra, the rows would render differently. A test should open the dialog with `sportId` 1 and with some other id and check each row's label and value. For example, a 2 - 1 score should show "3" in the fifth row.